The size guide screen in SizeGuideFragment is still tied to the generic `category_size_layout` layout and its generated binding class. That name doesn't say what the layout is for and reads like a category screen. The size guide needs its own dedicated layout, and the fragment has to bind to it so the screen keeps inflating and wiring its views correctly.

Right now SizeGuideFragment holds a lateinit `binding` typed as CategorySizeLayoutBinding, and its getBinding/setBinding accessors use that type too. In onCreateView it turns on data binding, lets BaseFragment inflate, casts `mDataBinding` to CategorySizeLayoutBinding and sets `fragment = this` on it. The layout is moving to a size-guide-specific file, which probably generates SizeGuideBinding. So every reference to the old class has to switch together: the import, the field, both accessors and the cast. If any one is missed, the build fails. If the cast alone is wrong, it throws at runtime.

I keep the existing accessor pair and the BaseFragment inflation path as they are. Inflating SizeGuideBinding directly would skip whatever `setUseDataBinding` and the base class set up. I still need to check how BaseFragment chooses the layout id, because the fragment's layout reference probably has to point at the new file. The new XML also needs a `fragment` variable, or `getBinding().fragment` won't compile. A quick instrumentation check that the size guide opens and renders its sections would catch a bad cast.